The virtual fields tab of the channel view no longer lines up with the shared APIs it relies on. The field label helper, the channel page menu item, and the confirm dialog have all changed their names or parameters, so the tab's menu setup and its delete flow no longer build. Bring the tab back in line so that creating and deleting virtual fields work as before: same labels, same confirm and snackbar text. Also make the list of loaded virtual fields readable from outside this file, so other channel pages can use it.

Today the tab keeps the current channel's virtual fields in a file-level `virtualFields` state that is private and starts as null until the channel loads. `UbiChannelVirtualFieldsView` puts one "add-virtual-field" entry into `menuItems`. That entry is a `UbiChannelPageMenuItem` built with `name = R.string.VirtualField_Operation_Create`, the plus icon, and an action that calls `editVirtualField`. The view then renders `UbiChannelVirtualFieldsContent` inside a refresh wrapper. `deleteVirtualField` asks for confirmation through `dialogEventDispatcher.showConfirm` with `confirmText`, and after a successful removal it shows a snackbar. Both messages use `virtualField.getComputedLabel()`.

These calls now point at old signatures. The field label is a `computedLabel` extension property in `entities.channel.field`, which is also what the virtual field edit page imports. The menu item takes `label` where it used to take `name`. `showConfirm` names its button text `okButtonText`. I'll switch the import and both message arguments to `virtualField.computedLabel`, and keep the same string resources and argument order so the text users see does not change. I'll also rename the inner content composable to `VirtualFieldsContent`. That means its definition, probably further down in this same file, has to be renamed along with this call site.

For `virtualFields` I'm dropping `private` and not adding a getter function. The likely reader is the edit page or another tab that wants to peek at or reset the loaded list, and the groups view makes a similar move by widening its file-level `groups` state to internal. Since this state is shared across the whole file, anything outside can now write to it. The null-means-not-loaded meaning has to hold for any code that touches it.

Beyond this file, I need to check every other `UbiChannelPageMenuItem` and `showConfirm` caller, and any leftover use of `getComputedLabel`. A test should check that the delete confirm message and the success snackbar both contain the field's computed label, that declining the confirm leaves the field in place, and that the create menu entry still opens the edit flow.